The logging helper in app.log is called Logger2, a name that says nothing about what it does and reads like a leftover duplicate. Callers all over the app use it, including MineFragment, and it makes the logging calls harder to find and understand. It should get a clear, descriptive name, and every caller should use that name. Logging behaviour should stay exactly as it is.

MineFragment logs the nickname twice through Logger2.log. Once is in initViews. The other is after setNickname, where it compares the stored nickname with the text in nickNameView. The Logger2 class itself is a small final Java class in app.log that wraps android.util.Log. Its enable switch is fixed when the class loads. The only problem is the name. I could add a forwarding alias, but that would leave two names for one helper. So I'm renaming the class outright and updating every call site. Keeping Logger2 as a deprecated wrapper would just keep the confusion around.

This is a pure rename. The method names log, logDebug, logDebugTagged and d stay as they are, and the message strings stay byte-for-byte identical. In this file that means changing the import and the two calls. The same change is needed in the activities, fragments, utilities and Java helpers that reference the class. Some of those, such as KeyboardHelper and ScreenAdapter, probably resolve it without an explicit import, so a full-project build is the real check. No behavioural test applies. A successful compile with no remaining references to Logger2 is enough.